The compilation loader code carries naming leftovers that make it harder to read. Some parameters and locals have names that don't say what they hold, such as comp1 in FileSystemCompilation.writeCompilation. Others carry names from one specific use, such as lanladexResourcePath or loaderFile in a general zip check. A few values are stored in a temporary and then returned at once. The wanted outcome is clearer names and more direct returns, with no change in behaviour, so the next person to work on these classes can follow them.

In FileSystemCompilation, the path helper calls path.mkdirs() and builds new File(path, resourcePrefix+buildNumber). It stores that in lanladexResourcePath only to return it on the next line, so I return the expression directly. The mkdirs side effect and its comment stay as they are. writeCompilation takes an ICompilationResources named comp1. That name hints at "first compilation" and hides its role, which is the existing resources whose entries we keep when itemsInNewJar doesn't list them. I rename it to resources everywhere it appears: the assert that resources is non-null whenever itemsInNewJar is non-null, the comment above that assert, the from-scratch check, and the loop that writes the old entries. I don't touch the order of writing, the manifest or the dirs set.

The same cleanup goes across nearby classes. In DalvikCompilation I rename the constructor parameter updaterOnly to isUpdater and the reflective constructor ccl to constructor. In ZipUtil, the read loop declares read and assigns it at once, and verifyZipFile's loaderFile becomes file, since the method checks any zip. The exception message text stays the same. JarInternalCompilation returns the parsed build number directly. These are all local renames and inlines, so callers shouldn't need changes. Existing tests for writing a compilation over old resources and from scratch, and for zip verification failures, should still pass unchanged.